Every save screen repeats the same check on the sequence string returned by web_upload_json to decide whether a save failed. The check treats an empty string, "0000000000", or a "dserr:" prefix as failure. Keeping these copies in step is fragile. The failure test should live in one place so that all screens agree on what counts as a failed save.

In this activity, two save paths compare ls_seq inline. One runs after save_data2 and retrieve_data1. The other runs right after web_upload_json. Each path shows the error toast when the string is empty, equals "0000000000", or starts with "dserr:", and otherwise shows the success toast with "-hist" or "-mksu". Many other activities carry the identical condition, including the croxp01b*, eparmp*, jtp01b13 and mjp01b09s screens. Any change to the failure rules would have to be made in every copy. I plan to put the test on dsappclass as upload_failed(String), because that class already produces the string through web_upload_json. The callers already hold a ds instance, though in the first path here I still need to confirm that ds is in scope where the check runs.

The helper has to keep exactly the same three conditions, so no screen's behaviour changes. Both toast texts, with ls_seq appended, stay as they are. Whether the old form could ever receive a null is something I still need to check. A test should pin down that upload_failed returns true for "", "0000000000" and "dserr:x", and false for a normal sequence value.